Tapping any row in the home-screen widget's tools list opens the app the same way no matter which row was tapped. A user who taps a status row, such as one count among the list's filters, expects to land on that filtered view of their tools. The tapped row should carry its filter through so the app can open it.

In the widget's RemoteViews factory, each row sets a fill-in intent on widgetItemContainer that holds only WIDGET_TOOLS_LIST_VIEW_BUTTON_ACTION. Every row therefore sends the same thing. The row is already built from its position, with a label and an amount, so the filter it stands for is ToolSearchFilters.values()[position]. I'll put that enum's value into the fill-in intent under a new public extra key in WidgetUtils, so the splash and MainActivity can read it by name. Building a separate PendingIntent per row would be the wrong route for a collection view. The template-plus-fill-in pattern is already in place; it just needs the extra.

One catch is that the template PendingIntent is currently built with FLAG_IMMUTABLE, and an immutable template ignores fill-ins. It has to become FLAG_MUTABLE. The action constants the receiving side checks also need to become public.

Indexing values() by position assumes the rows follow the enum's order one for one. The label and amount for each row are probably already looked up the same way, but I should confirm that the row count never exceeds the enum's size.

The splash then has to pass the action and extra on to home, and home has to open the search for that filter. A test should check that tapping row N delivers ToolSearchFilters.values()[N].value to the receiving screen.